In ShareFragment, the error toast logic checks the failure status against bare numbers: 0, -2 and -1. A reader cannot tell what each number means without looking elsewhere, and the branches can drift from the client's definitions. The checks should use the named status values that ShareClient already defines, and the toasts should behave exactly as they do now.

Today showReasonError compares status with literal numbers. On 0 it shows the network/server toast, on -2 the data-processing toast, and on -1 it toasts the server's message in data. Any other status shows nothing. The comment above it repeats those same magic numbers. The meaning lives only in that comment, so if the client's codes ever change, this check breaks quietly. I plan to compare against ShareClient.NONETWORK, ShareClient.DATAEXCEPTION and ShareClient.ERROR, and reword the comment to use those names. I still need to confirm that these constants exist and equal 0, -2 and -1, so that nothing changes at runtime. I prefer them over adding local constants in the fragment, because the client is where the codes come from.

HomeFragment's onRequestError has the same pattern. It should switch to the matching GoodsClient constants at the same time, to keep the two files consistent. A test should check that each of the three named statuses produces its toast, with ERROR showing the text passed in. It should also check that an unlisted status produces no toast.